Several local variables in the profit and loss screen have names that say something other than what they hold. The two monthly total helpers return summed values of purchases and sales, but the variables carrying those totals are named as quantities. A parsed currency entry sits in a variable named like an array. The two dates in the month-listing check are called C_D and D. Anyone reading or changing the profit calculation can easily misread it. I want these names to match their contents, with no change to what the screen computes or shows.

TOTAL_PURCHASE_PRICE and TOTAL_SALES_PRICE each run one aggregate query. The query sums quantity times price for the month and reads back one double. The result is stored in total_purchase_quantity or total_sales_quantity and returned. The method names and the comments say these are money totals. The variable names say they are counts. Confusing the two is an easy mistake in a profit calculation, so the local names should say price.

Part of the confusion comes from the SQL alias. The sum is exposed under the quantity column name, Global.PURCHASE_PRODUCT_QUANTITY or Global.SALES_PRODUCT_QUANTITY, and getColumnIndex reads it back by that same name. I could give the alias its own name. But the query string and the getColumnIndex call would then both have to change together. That is a real edit to the SQL, and I want this to stay a rename. So I keep the alias and the lookup as they are, rename only the Java locals, and let the existing comment explain why the alias is a quantity name.

In the currency block, jsonArray holds a JSONObject built from one entry of currency_array, picked by the Country_Index preference. I rename it to jsonObject. Here the getString calls for Country_code and Language_code still discard their results, and the try/catch still only prints a JSONException. I keep that exactly as it is. In the month loop, C_D becomes today and D becomes monthStart. The dates are still built the same way: today is formatted and parsed back through DATABASE_DATE_FORMAT, and the month start is parsed from date plus "-1". The test is still monthStart.after(today), and the return that follows is untouched.

The same patterns appear in other activities that read the currency entry or compare months. I should use the same names there, jsonObject, today and monthStart, so the code reads the same everywhere. Where a nearby local holds the result of an insert call, a name like rowid fits better than a single letter. Other files may use the same names, so I should search the project for jsonArray, C_D and similar names, not trust memory.

The edge cases are about scope and shadowing. today and monthStart must not collide with any field or outer variable in the enclosing method or the anonymous task. total_purchase_price and total_sales_price must not clash with anything else in those methods. The compiler will catch direct clashes. Shadowing a field would compile but change meaning, so I should check the class fields by eye.

Since nothing about behaviour should change, the test should pin down the current behaviour. For a month with known purchase and sales rows, TOTAL_PURCHASE_PRICE and TOTAL_SALES_PRICE should return the sum of quantity times price for that month, both before and after the rename. The month list should still include the current month and stop at the first month whose start is after today. Beyond that, a clean build and a quick run through the profit and loss screen should confirm that the totals shown are unchanged.